The strategy-list test (job 1: profession 7's article list) does not reach that list the way a user does. It mounts the list fragment directly in an empty activity. So it never checks that the main screen, once a profession is picked, actually shows the list on its first page. The test should start from the main screen, pick the first profession, and then check the same things it checks now: three articles, a tap raises the read count, and the article opens.

Right now `listsArticlesAndTapCountsReadAndOpens` calls `host(KJGL_ListFragment.newInstance("7"))` and looks for `bkgl_listview` in that bare `FragmentActivity`. The fragment gets its profession id passed in by hand. Nothing links it to how the app really shows it, so a broken profession choice or an empty first pager page on the main screen would go unnoticed. I want the test to follow the user's path.

I plan to build `MainActivity1` with Robolectric. I wait until the `sysmain_professionlist` adapter exists and has at least one row, then use `performItemClick(0)` on it. After that I look up `bkgl_listview` in the main activity itself. The wait matters because the profession list probably loads asynchronously, and clicking on an empty adapter would fail for reasons unrelated to the list. I am assuming the first profession row is profession 7 in the stub data. That still needs a look, although the existing assertion of 3 articles would catch a wrong pick. The fragment and `FragmentActivity` imports go away, and the started-activity check now reads from `shadowOf(main)`.

The assertions stay the same: 3 rows not counting the footer, `PS_clickCount` of strategy 1 reaching "13" after the tap, and the next started intent going to `BKGL_Container` with a `bkgl_bean` whose `GL_ID` is "1". Test bases for other areas still keep a `host` helper that shows a fragment in a bare activity, as a page of the main screen's pager shows it. This test no longer needs one.